Presenters start network requests through several differently named helpers, such as scheduled(), toObservable() and applySchedulers(), plus call, send and request on UlifeApi. Settle every presenter on one method, applySchedulers(), so request code reads the same everywhere and is easier to maintain.

In this presenter, both the red packet list query and the material status query call scheduled() on the returned ApiCall before subscribing an ActivitySubscriber. Other presenters reach the same subscribe step through toObservable() or applySchedulers(), and some use UlifeApi.call or send instead of request. As far as I can tell these all do the same job: they turn the call into an observable that runs on the right threads. Having several names for one job makes it unclear which to use. I am standardizing on applySchedulers() because some code already uses it and the name says what it does.

Here I only rename the two calls. The subscribers, the onSuccess handlers and the subscription handling stay exactly as they are. The same rename runs across the other presenters. I still need to check that applySchedulers() gives the same threading as scheduled() and toObservable(), so that callbacks still arrive where the views expect them. I also need to decide whether the old names are removed or kept. A test should confirm that onSuccess still reaches handleRedPackets and handleMaterialStatus.